The enquiry details test re-seeds the fake backend partway through so the activities endpoint pretends to hold the converted status. Only then does it tap "converted". This ties the status assertion to what later reloads return and hides how the screen behaves. The test should check the status change without rewriting the server's seeded data mid-run, and it should stay reliable whenever reloads land.

Today the test adds a "Visit" activity, then taps the first activity row and waits for the PUT to enquiries/4/activities/1. Only after that does it tap btn_status_converted, wait for "CONVERTED" and check the PUT body to enquiries/4/status. Just before that tap it re-seeds GET enquiries/4/activities with an enquiry whose status is 2. My reading is that each activity change probably reloads from that endpoint. A reload still in flight, or one fired after the status tap, would then bring back the originally seeded status and overwrite "CONVERTED". The re-seed covers that race by making the fake server agree with the client, which is brittle and makes the test hard to read.

Rather than keep faking server state, I will move the status tap, its wait and its PUT assertion to before any activity is added. Nothing has triggered an activity reload at that point, so "CONVERTED" comes only from the status action, and the re-seed can go. I'll leave a short comment explaining the order so nobody moves it back. Later steps still check only the activity request bodies and deletion. A reload that shows the seeded status again after the activity changes no longer affects any assertion.